Several test classes each carry their own private copy of the same "wait until a condition holds" loop over the main looper. The copies differ only slightly, so fixes drift between them. The tests should share one waiting routine, and behaviour should stay the same.

Right now MRAIDBannerTest has a private waitFor that loops at most 500 times while the condition is false. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 20 ms, and finally asserts the condition. VideoAdsTest, StandardBannerTest, DialogAdsTest and others hold near-identical copies. Most of them call idle() instead of idleFor, and one uses ShadowLooper.idleMainLooper(). I want one shared helper in com.elmefen that takes a Duration step and treats a zero step as the plain idle case.

MRAIDBannerTest and ShowcaseAppTest depend on advancing the looper clock so that delayed tasks come due. Their private waitFor can simply delegate with a 20 ms step. That keeps their call sites untouched. The other tests can drop their copies and import the static helper directly. Their unused BooleanSupplier and Looper imports should be removed, but imports still used elsewhere in each file, such as shadowOf, need a check first. The existing tests, unchanged, are what should pin down that the timing and failure behaviour stay as they were.